The names in the scoring and rename code no longer say what they hold, which makes it hard to follow. `patternSide` sounds like a side length, but it is the index of the board that was just played. The text-input callbacks take a parameter called `newich`, which is unclear. Several other game fields are just as misleading: `inputLocked` actually means the board is untouched, `dialogListener` is the rename listener, and `rank` in the rename listener is a board. I want these renamed to reflect their meaning. Behaviour must stay exactly the same, and the tests must follow the new names.

Today `ScoreSubmitListener.input` receives the typed name as `newich`. If the length is 1 or less, or more than 14, it reprompts with "2 - 14 CHARACTERS!". Otherwise it indexes `CuadrokiGame.localLeaderboards` with `game.patternSide` throughout. It checks whether the same name already holds a time at or below `finalTime`. If not, it adds a `ScoreEntry`, sorts, marks later duplicate names with `date_ms = -1`, removes them walking downward, and trims index 10. It then shows the leaderboard by setting `game.boardIndex = game.patternSide`. `patternSide` is computed in `resetBoard` as `sideLength - 3` plus an offset in pattern mode, so it is a board index, not a side. The name misleads anyone reading the leaderboard code.

The fix is purely a rename. `patternSide` becomes `playedBoard`, because it identifies the board the finished game was played on, as opposed to `boardIndex`, which is the board currently displayed. The two are set equal right before `refreshLeaderboard`, so having clearly distinct names matters. The parameter `newich` becomes `name`, including in the confirm-label and dialog-3 strings, where only the variable changes and the message text stays identical. I also update the class doc comment so it talks about `playedBoard`.

I considered shortening the repeated `CuadrokiGame.localLeaderboards[game.playedBoard]` expressions into a local variable. That would read better, but it changes the structure of a loop that removes entries while iterating. I want this step to be a mechanical rename that is trivially reviewable. `nameInputListener` keeps its name here, since this file only references it for the reprompt.

The same clean-up has to land in the other places that share these names. In `RenameListener`, the `rank` field is really a board index, so it becomes `board`, and its parameter also becomes `name`. The game's `dialogListener` becomes `renameListener` and `setupListener` becomes `scoreNameListener`. The rename prompts and `EditNameListener` must then use `renameListener.board` and `renameListener.slot`. Several game fields also get new names:
- `inputLocked` becomes `boardUntouched`, matching its own comment.
- `timeLabel` becomes `statusLabel`.
- `tempVector` becomes `touchStart`.
- `cameraOffsetX`/`cameraOffsetY` become `grabX`/`grabY`.
- The three unused flags become `axisLocked`, `verticalDrag` and `dragOnBoard`.

The input processor that reads these drag fields probably needs the matching updates, so I'll search for every reference rather than trust memory. The platform callback's `outer` field and `Name` local also get clearer names.

The edge cases are the ones the logic already has, and I must leave them untouched. That means the `<= 1 || > 14` bounds, and index 0 never being marked for removal. `bestRemoved > 0` still gates the rank message, and `indexOfName(...) + 1` still returns 0 for a missing name. Reflection or serialisation could be affected by field renames. Preferences are saved through `savePreferences`, so I should check that no saved key is derived from a field name.

For tests, `GameTest` asserts on `game.patternSide` and `game.inputLocked`, and those become `playedBoard` and `boardUntouched` with the same expected values. Those values are 9 for 6 x 6 in pattern mode, 6 after choosing 3, and 5 for 8 x 8 classic, with the board untouched after reset. A test around score submission should pin down three things. A short name reprompts. A repeated name with a better existing time adds nothing and leaves the board unchanged. An improved time replaces the old entry on `localLeaderboards[playedBoard]` and sets `boardIndex` to that board.